The Robolectric tests for the salary and PF screens each look up the list's row views themselves. They borrow a helper from the PF summary test and repeat the same steps to open a row's detail screen and check the PDF viewer intent. The aim is one shared way to reach a list row, so adding screen tests stays short and consistent.

Today SalaryActivityTest statically imports `row` from PfActivityTest. That helper takes a RecyclerView, so the test first fetches `my_recycler_view` itself. SalaryDetailsActivityTest and PfDetailsActivityTest each repeat the same steps: build the list activity, await its reply, click a row's `txt_view`, move to the next activity and await again. PfDetailsActivityTest also keeps a private `assertOpens`, while the salary details test checks the action and URI inline. One test class depending on another for a helper is fragile.

I'm moving `row` into AppTestBase, keyed on the Activity and resolving `my_recycler_view` itself, since every screen uses that id. Next to it go `openRow` and `assertOpens`. SalaryActivityTest then calls `row(salary, n)` and drops the import. It still keeps its local `months` list for the item-count check. The assertions on payslip month, payment month and the intent's MonthObject must stay the same, so the tests still check the same behaviour.